In the cabin list adapter's child view setup, the TextView for the flight_ticketdetail_bxbs field is held in a local named view1, which does not say what it holds. Give it a descriptive name that matches its resource id and its neighbours, without changing behaviour.

In the child view setup, each widget is fetched through cvh.getView and stored in a local named after its resource id, such as cabindetail, bxbs_lineral, bxtprice and fandianlineral. The one exception is the TextView for R.id.flight_ticketdetail_bxbs, which is called view1. That generic name hides what the field is and sits oddly next to bxbs_lineral, its container layout. Renaming it to bxbs fits the file's convention. I keep the same lookup, the same id and the same TextView.class argument, so only the local name changes.

Any later use of view1 in this method, probably where the text or visibility is set, has to be renamed too, or the class will not compile. I need to check that no other local in the same scope is already called bxbs. Behaviour does not change, so a clean compile plus a quick look at the cabin list is enough; no new test is needed.